The NFC view model no longer builds against the shared classes it depends on. The service locator, the shared factory, the navigation requests and the repository are now plain Java classes. The old statistics helper used to decide whether to show the NFC result is gone. The factory is to hand back the image download use case directly. The view model needs to compile and run against these classes while keeping every navigation decision it makes today: the result screen, cancel, the download-error retry and the VIZ routing. Without this, the NFC step cannot be built.

NfcViewModel takes its collaborators through default constructor arguments. It reads them as if ServiceLocator and SharedFactory were Kotlin objects, for example ServiceLocator.readIDDataRepository and SharedFactory.createHelper(). SharedFactory is now a Java class with a public static INSTANCE, so those property-style accesses no longer resolve. Each default has to go through INSTANCE. createHelper() is to return DownloadImagesUseCase instead of Helper, which means the downloadImagesUseCase default will then match the declared parameter type without a cast.

The second problem is named arguments. Across the file I call NavigationRequest.CancelWithFailure(reason = ..., addToBackStack = ...), ErrorOnSession(error = ..., throwable = ..., retryAction = ...), ToFragment(it, addToBackStack = true), NFCResultFactory.instance.createResult(readIDSession = ...) and readIDDataRepository.resetData(resetFlow = ..., resetReceivedMessages = ...). Kotlin does not allow named arguments on Java methods. Now that these types are Java, every one of these calls has to become positional. The Java callers elsewhere are to drop the trailing mask-and-marker arguments, as in ToFragment(Finish.class, false) instead of ToFragment(Finish.class, false, 2, null). That fits the same picture: those constructors now take explicit parameters, so I simply pass them in the same order the names implied.

The order is the real risk. The argument orders I assume are reason then addToBackStack, error then throwable then retryAction, and readIDSession then faceImage then signatureImage. I still need to check each against the Java signatures, because a swapped face and signature image would compile silently. resetData(false, false) is indifferent to order, since both values are false. The single-argument CancelWithFailure(FailureReason.USER_CANCELLED) in the VIZ branch relies on a one-parameter overload existing. That needs a look, and so does passing ::downloadImages where the Java parameter expects a retry action.

The statistics helper is gone. The decision in proceed() was flow.shouldShowNFCResult(session, ApduStatistics.fromRepository(repository)). The result view model is to read its NFCResult through ResultData.from(repository). I use the same entry point here rather than recreating the old helper, so both screens derive their data from the repository one way. shouldShowNFCResult probably has to accept that type in its signature. I will check that.

ToFragment seemingly now wants a Class of a Fragment subtype, so the local fragmentClass has to narrow from Class<*>? to Class<out Fragment>?. For that, getFragmentClass on FragmentClassRepository has to return that bound; otherwise the when expression will not type-check. I will confirm the repository's return type rather than add an unchecked cast. The null handling stays as it is: an unregistered key still navigates nowhere, and manual input is still checked before the VIZ-result case.

Tests should pin down behaviour, not syntax. When the NFC result should be shown, proceed() must request ToFragment(NfcResultFragment). Cancel must produce CancelWithFailure with USER_CANCELLED and addToBackStack false. A failing download must yield ErrorOnSession with DOWNLOAD_IMAGES, the thrown exception, and a retry that re-runs the download. A successful download must pass the face and signature images into the matching slots of createResult. In the VIZ routing, a non-VIZ flow must cancel with USER_CANCELLED, manual input must win over the VIZ result, and only the plain VIZ path may call resetData, keeping both the flow and the received messages, before navigating with addToBackStack true.